When the serial-order passenger card is shown and navigation status changes, the card never switches to its navigation or normal view type. This is because the presenter never records that the card is visible. The card's view type should follow navigation while it is displayed.

Right now the broadcast receiver in SubPassengerInfoPresenter handles the show action by setting isSerialOrder, storing the oid and filling in the title. The hide action only sets the view to GONE. The existing comment in changeViewByNavStatus admits the problem: mVisibleStatus is only ever assigned STATUS_GONE, so its STATUS_VISIBLE check never passes and setViewType is never called. The fix is to track visibility where it actually changes. I set mVisibleStatus to STATUS_VISIBLE in the show branch and to STATUS_GONE in the hide branch, then update the comment to match.

I'm keeping the guard rather than dropping it. Switching the view type while the card is hidden would do pointless work and could surface the card. The oid staying around after a hide is a separate matter and I'm leaving it alone. A test should cover three cases: show, then nav toggles, which calls setViewType; show, then hide, then nav, which does not; and nav before any show, which does nothing.